After a device is paired, the app needs to show that product's guides: its assist guide and, when asked for, its "more use" guide. Today the common activator business layer has no way to fetch these for a product. The product-more-info code on the result side already expects to call it through the common biz options, so this is a gap it runs into.

ThingActivatorCommonBiz implements IThingActivatirCommonBiz and mostly forwards to a ThingActivatorBusiness instance, as getGuideInfoByPid does. ProductMoreInfoGetter already calls getDeviceSuccessMoreInfo(productId, moreFlag, listener) through getCommonBizOpt(). The interface and the business layer have nothing behind that call. So I declare the method on the interface, taking a nullable pid, the moreFlag boolean and a ResultListener of SuccessDeviceMoreInfoBean. The business method posts pid and moreFlag, the latter as "moreInfo", to a new pair-success-guide API at version 1.0. The commonbiz override just delegates.

I keep it a plain delegation like its neighbours and leave pid nullable. I do not filter or cache anything here, so the business layer and the caller handle the response. I also need to add the SuccessDeviceMoreInfoBean import. In ProductMoreInfoGetter, the listener is written with constructor parentheses. That form probably does not compile if ResultListener is an interface, so I drop them. A test should check that pid, moreFlag and the listener reach the business call unchanged, null pid included.